The offline sound player screen has almost no test coverage. Only the launch state is checked, so play/pause, mute, the repeat modes, next and previous, tapping a track row, what happens when a track ends, seeking, the periodic refresh of the seek bar, time label, banner and volume, and the interstitial request every sixth track change can all break unnoticed. The volume seek bar also appears not to follow the device's music volume. I want these behaviours pinned down by tests, and the volume bar to show the current stream volume and its maximum.

Right now the test class has two helpers. One reads the action bar title and one reads the resource id behind an ImageView's drawable. An assertCurrent check confirms the title and that exactly one row is highlighted. Only the launch state is tested. That leaves all the player controls unguarded. The test tracks happen to last n + 1 seconds for track n, 2 to 7 seconds in all. So I can make assertCurrent much stronger: the activity's n must match, soundPlayer.getDuration() must equal (n + 1) * 1000, and the player must be playing. That proves the right file is actually loaded, not just that the label changed.

Time-dependent behaviour is the core of this screen: the refresh loop, track end, and the banner animation. I'll add a small wait helper that idles the Robolectric main looper for a given number of milliseconds. That lets me drive the clock deterministically instead of sleeping. I'll drive everything through the UI with performClick and real touch events. Calling activity methods directly would be simpler, but clicks also cover the listener wiring, which is where regressions tend to hide.

Writing the volume assertion makes me look at onCreate. The volume SeekBar is probably never looked up there. If the refresh loop tries to update it, that is a null reference, or at best a bar that never moves. The fix belongs in onCreate, binding volume to R.id.volume next to the other views. Guarding against null in the loop would only hide the missing binding. The test sets STREAM_MUSIC to 3. It then expects the bar's max to equal the stream's max volume and its progress to be 3.

There are several edge cases to cover. Previous from track 1 must wrap to 6, and next from 6 must wrap to 1. In shuffle, next and previous must never land on the current track, so I'll loop ten alternating presses. Repeat cycles album (1), then shuffle (2), then single (0), each with its own icon. At track end, album advances and wraps 6 to 1. Shuffle picks a different track. Single replays the same track on a new MediaPlayer instance, which I can check with assertNotSame. Mute must survive a track change, which needs a short wait for the new player. Unmuting restores a left volume of 1. When paused, the banner shows banner2 after 500 ms. On resume it goes straight back to banner1.

The seek test has two halves. First, the refresh loop updating the bar must not feed back into seekTo. So after a second of playback, an OnSeekCompleteListener counter must still be zero. Then, after pausing, a touch at a quarter of the bar's track width must produce exactly one seek. The player position must match the bar's progress, about 500 ms on the 2000 ms first track. The refresh test checks that after one second the max is 2000, the progress is 1000, and the label reads "00:01 / 00:02". It also checks that the playing banner steps through its six frames, one every 250 ms, starting from whichever frame is current.

For ads, I'll read the private interstitial field by reflection. The reference must stay the same through five next presses and be replaced on the sixth. That pins the every-sixth-change rule without depending on the ad SDK's internals.